The Robolectric tests in OtherJobsTest, and the matching gallery test in MediaJobsTest, hard-code a fixed local address and port for the fake content server. If that server runs somewhere else or on another port, these tests break. The tests should take the server's base address from the test run's configuration, so they work wherever the server happens to run.

Right now OtherJobsTest builds its intimacy H5 page URL from a literal loopback address with a fixed port in the PAGE constant. The download-manager test hard-codes that same base for the spring.mp4 video and the spring.jpg thumbnail it hands to TasksManager.addTask. MediaJobsTest does the same for the gallery picture URLs. So each file ties itself to one host and port, and these tests can only pass when the server listens exactly there. I want one source of truth for the base address that the build or runner sets. A JVM system property, "valleren.server", works well for that: test runners pass it in easily, and Robolectric tests read it with System.getProperty and no extra wiring.

I'll keep each path suffix as it is (/h5/intimacy.html, /media/spring.mp4, /media/spring.jpg, /pic/N.jpg) and just put the property value in front. One catch: if the property isn't set, getProperty returns null, and string concatenation turns that into the text "null", giving a bad URL and a confusing failure. The build config that sets the property needs checking, and it probably has to be added there. I could pull the lookup into a shared helper, but inlining it at each use keeps this change small. The existing assertions, such as the downloads screen showing "春节视频", should still pin down the behaviour once the URLs are resolved.